The input-view widget node's overridden methods still use placeholder parameter names. `build`, `onClone`, `onMeasure`, `onSetIntAttribute` and `onSetStringAttribute` take parameters called `obj`, `z`, `i`, `i2`, `j` and `str`. That makes the attribute-dispatch code hard to read and review, because long chains compare `j` against hash constants and assign `i` to fields. Please give these parameters meaningful names that say what each one carries. Behaviour must not change at all. The sibling widget nodes are getting the same cleanup, so this one should match them.

Right now the class overrides five framework hooks, and every parameter has an opaque name. `build(Object obj)` either forwards `obj` to the surgeon dispatch or returns a fresh `DXZenvelixInputViewWidgetNode`. `onClone(DXWidgetNode, boolean z)` dispatches or calls `super.onClone` and then copies fields from the source. `onMeasure(int i, int i2)` inflates a layout, configures the views and calls `inflate.measure(i, i2)`. The two attribute setters compare a `long j` against a series of constants and assign `i` or `str` to the matching field. Anything unmatched goes to super.

There is no functional defect here. The problem is readability. In `onSetIntAttribute`, a reader has to mentally map `j` to "attribute key" and `i` to "attribute value" across more than a dozen branches. `z` in `onClone` hides that it is the deep-clone flag. `i` and `i2` in `onMeasure` hide that they are the width and height measure specs passed straight to `View.measure`.

I'll use the names the other widget nodes in this batch use, so the family reads consistently: `builderParams`, `deepClone`, `widthMeasureSpec`/`heightMeasureSpec`, and `key`/`value` for both attribute setters. `onLayout` in the sibling uses `changed, left, top, right, bottom`, but this file only needs the five methods above. I'm renaming only parameters, not the local `boolean z = true` inside `onSetIntAttribute` or `dXWidgetNode` in `onClone`. Renaming the local too is tempting, but it would grow the change beyond parameter naming. The `showBorder` branch still reads fine because `value == 0` now clearly drives it. The existing comment about non-zero meaning true says "both boolean attributes", but three attributes (`bold`, `enabled`, `showBorder`) follow that rule.

Every use has to be updated consistently: the `surgeon$dispatch` argument arrays, the super calls and each branch body. One missed occurrence becomes a compile error. There is also a worse risk: if a name collides with a field, the code still compiles but reads the wrong variable. So I'll check that none of the new names shadows a field. The fields I can see in this class are things like `emptyTip`, `errorColor`, `bold`, `inputType`, `labelText` and `nameText`, and none of them is called `key`, `value` or `deepClone`. I still need to confirm that across the full class and in `DXWidgetNode`, in case the base class exposes a field with one of these names. The branch that assigns `enabled = value != 0` must keep its comparison exact. The surgeon dispatch keeps `Boolean.valueOf` and `Integer.valueOf` as they are; only the argument names change.

Parameter names are not part of the Java override signature, so callers and the framework dispatch are unaffected. The hotfix dispatch arrays keep the same order and types, so any patch relying on positional arguments still works.

For tests, nothing new is strictly required, but a quick regression is worth having. Setting each int and string attribute key should still land in the right field. An unknown key should still reach super. `onClone` with a matching source should still copy fields, and with a null or foreign node it should leave this node unchanged. `build` should still return a new instance. If such tests exist, they should pass unmodified. A compile of the module confirms no stray old names remain.